FingerPrint converts byte counts to megabytes using the bare literal 1048576L for both free disk space and total memory. That magic number is hard to read and easy to get wrong. The conversion should use a clearly named, shared constant, with the reported values left exactly as they are.

The disk-space check takes machBin.getFreeSpace() when the machine bin path exists. The hardware section takes hal.getMemory().getTotal(), but only when memory is present and not already set. Both divide by 1048576L to report megabytes. The value is correct, since it is 1024 × 1024, but a reader has to work that out. Writing the number inline in two places also invites drift or a typo such as 1000000.

I plan to use Apache Commons IO's FileUtils.ONE_MB rather than define my own constant in this class. The class already uses commons-lang3, and ONE_MB is a long equal to 1048576, so the type and result of the integer division stay the same, truncation included. Someone still needs to confirm that commons-io is on the build classpath, because the new import depends on it. A test should pin down that a known byte count, such as 2 × 1048576 plus a remainder, still gives 2 for both disk space and memory.